LaunchCoroutine, and several other suspend-lambda classes such as PollingDelayJob, ScrollFlagCoroutine and SessionCollectorCoroutine, refer to coroutine building blocks through project-local packages. These are Function2, the continuation type, CoroutineSingletons, SuspendLambda, CoroutineScope, the delay helper and Unit. The package names differ from class to class and do not match the Kotlin runtime, so these classes cannot reliably interoperate with real coroutine scopes and dispatchers. They should use the standard Kotlin and kotlinx.coroutines types, so that launching, suspending on a delay and resuming behave as the coroutine machinery expects.

LaunchCoroutine is a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements Function2. Its constructor takes the delay, the LaunchRouter host, the ComponentActivity and a Continuation2, and passes that continuation to super. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh instance through create, and starts it with Unit.INSTANCE. create copies the constructor values and does not keep the passed value. Every one of these types is imported from an ad hoc package: codec, coroutinecore, coroutineintrinsics, coroutinejvm, helpers and app.util6. The sibling classes import the same concepts from different packages again, for example app.helpers.Delay and continuations.Continuation2. The runtime's SuspendLambda and the dispatcher that calls invoke work with kotlin.coroutines.Continuation, so these parallel types do not describe what actually flows through.

I could merge the local packages into a single shared one. That would still leave a layer that does not match the runtime, so I am pointing the imports straight at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and DelayKt, and kotlin.Unit. The casts stay raw, only retyped. One subtle point: the body probably compares the result of delay with a CoroutineSingletons value by identity. That check only detects suspension if both sides come from the same enum, so the delay function and the singleton have to move together.

The other suspend lambdas need the same treatment. In those classes, Delay.delay becomes DelayKt.delay, every create signature takes the standard Continuation, and every invoke casts to it. After that, I still need to look for any remaining references to the old packages, and check whether those packages can then go away. A test should launch LaunchCoroutine in a real scope under a controllable dispatcher and advance time past delayMillis, then check that it suspends and resumes correctly. It should also check that each invoke starts a fresh instance at state 0.